The layer-selection listener fetches its translated "OK" and "OK for All" button labels through an opaque, unreadable helper (`language.a.we`). Other add-ons are moving to the readable `TLcyLang.getString` lookup. This listener should use the same call so lookups stay consistent and easy to follow.

Right now `LayerSelectionListener.itemStateChanged` computes `enable` from `owner.countSelectedTypes() > 0` and finds the window from the event source. It then looks up two buttons by their translated label text, "OK for All" and "OK", using `com.luciad.internal.lucy.addons.b.a.a`. The translated labels come from `com.luciad.lucy.util.language.a.we`, whose name says nothing about what it does. The same `we` call shows up in other add-ons, such as the ARINC updater, the texture dialog and the LOS dialog, and they are all switching to `TLcyLang.getString`. So the fix here is only to swap that one call, keeping the same keys and the same lookup logic.

Because the buttons are found by text, the label the listener asks for has to match what the dialog put on its buttons. If the dialog still built its labels through the old call while the listener used the new one, and the two gave different strings, the lookup would return null. The buttons would then never be toggled. I probably need to check that the dialog creating these buttons uses `getString` too. Each button keeps its own null check, since either may be missing from the window. A test should show that selecting no types disables both buttons when they exist, and that a window with only one of them does not fail.